The Robolectric tests for the colours, shapes, numbers and sports screens each carry their own copy of the same small helpers. These helpers look up an item's TAG string by its resource name, read a started-count from default preferences, and tap a button on a detail screen to follow to the next one. The copies drift and clutter every test class. Each test class should keep only what is specific to its own screen, and share the common behaviour.

Today ColorsTest builds an item's tag by taking "Renk_TAG_" plus n, resolving it with getIdentifier against the application package, and reading the string. It reads renkActivityStartedNumber straight from PreferenceManager's default preferences. It also has a private step that taps a button and returns the result of follow as an ActivityRenkTam. ShapesTest, NumbersTest and SportsTest repeat the same code with only the prefix, key and detail class changed. I am moving that logic into AppTestSupport. tagText takes the prefix, and savedInt takes the key and still defaults to 0. step becomes generic over the Activity type, so it returns the same class it was given. That means every local step can go, and callers keep getting an ActivityRenkTam without casting.

I'm keeping tag(n) and count() in ColorsTest as thin wrappers. They hold the prefix and key that belong to this screen, so the test bodies stay untouched. Once these are gone, the Activity, PreferenceManager and RuntimeEnvironment imports are no longer used. The generic step relies on the detail opening a detail of its own class. If that ever changed, getClass().cast would throw, which is the right failure for a test. The existing detail and counter tests should still pass unchanged, and that is the check that the move preserved behaviour.